The parameterized track-info test only runs against a short hard-coded set of six stations, and the method that supplies them leaves the loop over the full station list unreachable. Every station in the shared list should be tested, with Radio188161, Radio188163 and Radio188164 covered too.

Right now `stations()` returns early with `Arrays.asList` of six entries: Radio87533, Radio87726, Radio91512 and the three Radio188xxx stations. The code after that return builds a list from `STATIONS`, but it can never run, and Java rejects unreachable statements, so this probably does not even compile. The early return looks like a leftover from narrowing the run to a few stations. I will delete it so the loop over `STATIONS` is the only source of parameters.

The three Radio188xxx stations appear only in that hard-coded list, so deleting it would drop them. I will add them to the end of `STATIONS`, after Radio160512. I should also check that Radio87533, Radio87726 and Radio91512 are already in the array, probably among the earlier entries, so they stay covered. Afterwards the test should run once per name in `STATIONS`, and its output should include the three new names.